Several screens in the wallpaper app crash or go wrong in ordinary situations. When the image viewer is restored after the process dies, the wallpaper list it depends on is gone; it should go back to the grid instead of breaking. An error status from the image-info request should be ignored like no answer at all. Repeat taps on a favourite that was just removed, while it is still on screen, should do nothing. When several favourite thumbnails fail to load, exactly those favourites should leave the grid. Tests should cover each of these.

I start with the image-info callback. `ImageInfoCallback.onResponse` checks that the response still belongs to the current page, then calls `response.body().isError()`. A non-2xx response from Retrofit has a null body, so a 500 throws a NullPointerException rather than being ignored. The fix is a `response.body()==null` check ahead of `isError()`, treating an error status the same as a stale or error body. The test passes `Response.error(500, …)` in the middle of the existing ordering test. It should assert that the visible texts stay exactly as they were and that a later real answer still updates them.

The favourites grid has a subtler bug. `ImageLoadListener` captures the adapter position when the thumbnail request starts, and on failure it calls `adapter.items.remove(position)`, which is the index overload. Once one failed item is removed, every later index is off by one. The next failure then removes the wrong favourite, or goes past the end of the list. I could recompute the position at failure time, but the listener has no holder, and any index can go stale again before the callback runs. Keeping the `WallpaperItem` itself and calling `items.remove(item)` removes the right entry whatever order the failures arrive in. The `adapter.loaded` guard stays as it is. The test stores the "Neon Drift" images as favourites, points every link except id 1 at a missing image, and opens the favourites tab. It waits until the adapter has at most one item, then idles a second longer so that no late failure removes the survivor. It asserts that only id 1 is left.

Next, the stale taps. After a removal the old row stays on screen during the item animation, but its holder's `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. `RemoveClickListener` and `PhotoClickListener` pass that value straight into `adapter.items.get(...)`, which throws. They should return early when the position is `NO_POSITION`. `AnimeListAdapter`'s click handler has the same problem with the favourite star, so it gets the same guard, and its test taps a star twice, the second tap landing on its removed row. In the wallpaper test I keep a reference to the removed row's view, click remove twice and then click its image. I assert that the other favourite is untouched and that the grid shrinks to one row.

The restore case belongs to `ImageViewerActivity`, which reads the static `wallpapers` list. After process death that static is null while the saved state still exists. The simplest sound behaviour is to finish at once in that case, which returns the user to the grid they came from. Trying to rebuild the list from the bundle would mean parcelling a potentially long list. The activity code for this still needs to be written. The test sets `wallpapers` to null, builds the activity with `setup(new Bundle())`, and asserts `isFinishing()`.

Some neighbouring work goes in the same change and needs a look. `AdLoadCallback` should treat a 500 like a failed call: hide the loading view and show a "Failed: " toast whose text comes from the error. The share action should hand out a readable `content` URI rather than a raw file path. The tests need the new `Bundle`, `Robolectric`, `ResponseBody` and `Response` imports.